The main menu always reports itself as not resumeable after it builds its entries, even when a resume entry is created. Anything that checks isResumeable then gets the wrong answer. It should report true exactly when a resume entry exists.

At the end of initialization, MainMenuScreen sets isResumeable to false unconditionally. The comment says this overrides the true set by forceAddResumeEntry. So building the menu with shouldCreateResumeEntry true still leaves the flag false. resume() works around this: it keeps the value read from the stream in tempsave, calls initialization(isResumeable), then restores it. The constructor has no such workaround, so a menu built with a resume entry ends up with a flag that disagrees with its entries. The fix is to assign isResumeable = shouldCreateResumeEntry, which ties the flag to whether the entry was actually added. Patching each caller the way resume() does would keep the same mismatch alive.

The save-and-restore in resume() becomes redundant but stays harmless, since it restores the same value. I still need to update its comment and the Javadoc on initialization. isOfflineModeEntriesRemoved still resets to false. I should look at what addResumeEntry does to the flag when it is called after construction. A test should build the menu with true, optionally call addResumeEntry, and assert the flag is true. A menu built with false should stay false.